In MainFormController54, the local variables in `refresh` and in the menu-badge code have unclear names such as `db1` and `param`. They make it hard to see that they hold the current database wrapper and its underlying database handle. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In `refresh`, the controller reads `Globals.CurrentDatabase?.Database` into `db1`. It uses that to fetch the agent name through `DBManager.getAgentName`, or falls back to an empty string. In the menu-item code, `param` holds `Globals.CurrentDatabase` and `db1` holds its `Database`. Both must be non-null before `DBManager.getDocInfo(...).getNotSent()` supplies the unsent-document badge count. Neither name says what it holds. "param" suggests a function parameter, and the trailing "1" hints at a second handle that doesn't exist.

I rename `db1` to `db` in both places and `param` to `currentDatabase`, which matches the global it copies. This is purely local renaming. The null checks, including the `!==` identity comparison, the `!!` on `Globals.CurrentDatabase` in `refresh`, and the zero default for `unsentCount`, stay exactly as they are. I need to check that no `db` or `currentDatabase` already exists in those scopes, so nothing is shadowed. No other code refers to these locals, so nothing else changes. A test isn't really needed beyond confirming that the agent name and the badge count behave as before, with and without a current database.